The page adapter in the formatted content model no longer compiles against the formatter classes. FormattedPage, the formatted column type and the logging levels now use different method and constant names, so every call in the page adapter that reads margins, orientation, vertical and horizontal page numbers, sizes, the last-page flag or page line positions is broken. The adapter should build again and return the same information to callers as before: page number, size without margins, full size, orientation and so on. Callers of the model should not notice any change in behaviour.

PageObject wraps a formatted column. When that column is a FormattedPage, it passes the page-specific questions through to it. When it is not, it returns a fallback: null for margins and orientation, 0 with a logged warning for the page numbers, false for isLastPage, and a new empty array for the line positions. Every pass-through uses accessor names like getPageMargins, getPageOrientation, getVerticalPageNumber, getHorizontalPageNumber, isLastPage, getPageLinePositions, plus getFullSize and getContentSize on the column. The warning guard checks LogLevel.WARN. None of these names match the current formatter and logging API, so the class fails to compile. The logic itself is fine.

The fix is to point each call at the accessor that now carries the same meaning. Margins come from getMargins and orientation from getOrientation. The last-page flag comes from isFinished and the line positions from getGridLines. The column's full size becomes getMinimumSize, and the content size used for non-page columns becomes getPreferredSize. The warning guard moves to LogLevel.WARNING. The page numbers map to getPageCount for the vertical number and getPageCount2 for the horizontal one. Those two names are unclear given what they are used for here, so I want to check their definitions before trusting the mapping. A count and a number are easy to swap, and the two axes are easy to swap too.

I could add the old names back onto FormattedPage and the column class as thin forwarding methods, so this adapter stays untouched. I'm not doing that. The neighbouring adapters, such as SubreportObject2 and GridObject2, and DataObjectFormatter are all being moved to the current names in the same way. Keeping a second set of aliases only for PageObject would leave two names for one concept, and they would drift apart. Renaming the call sites keeps the adapter layer consistent. The debug messages keep their text, "vertical number is" and "horizontal number is", because callers and anyone reading logs still think in those terms.

getSize needs the most care. For a page, it takes the full size and subtracts left plus right margins from the width, as in the comment's example of 12240 minus two 1440 margins giving 9360. It handles the height the same way. After the change, the full size comes from getMinimumSize and the margins from getMargins. If either of those means something slightly different from before, the page body size shifts without any error. I also need to confirm getMargins never returns null for a real page, since the subtraction dereferences it directly. getFullSize should stay consistent with the size getSize starts from, so both go through getMinimumSize.

The non-page branches must not change. getPageNumber and getHorizontalPageNumber still log "Couldn't get a page number" and return 0. isLastPage still returns false, and getPageLinePositions still returns a fresh empty array so callers can iterate without a null check. Other adapters in the package and any further callers of the old names also need a look, because more files are moving to the new API than the ones I'm touching alongside this one.

A test should build a FormattedPage with known, distinct vertical and horizontal page numbers and check that each getter returns the right one, not swapped. It should use margins of 1440 on a 12240-wide page and assert a width of 9360 from getSize, and assert that getFullSize returns the unreduced size. It should also pin isLastPage and the line positions for a page. For a column that is not a page, it should confirm the null, 0, false and empty-array fallbacks.